The air-conditioner link screen calls its list adapters and RecyclerView through short, opaque method names such as v0, g0, m, A0 and h. From the call site alone nobody can tell that these set the data, fetch an item, refresh the list, attach a click listener or add an item decoration. That makes the screen hard to read, review and maintain. The screen should call these through the libraries' descriptive method names, with behaviour left exactly as it is. The sibling link-air screens and the air-control fragment should read the same way.

In AcLinkAirActivity, the brand strip and the key grid are handled through BrandLinkAdapter and KeyValueAdapter, both probably BaseQuickAdapter subclasses. Today the brand list is loaded with v0, selection refreshes with m, and the tapped bean is read with g0(position). Click handlers are attached with A0, and the key grid's spacing is added with keyRecyclerView.h. These map to setList, notifyDataSetChanged, getItem, setOnItemClickListener and addItemDecoration. Why the names are unclear is beside the point. What matters is that the activity should name what it is doing.

My plan is a straight rename at each call site to those descriptive methods, with no reshaping. I could wrap the adapter calls in local helpers, but that just adds another layer over names that already say what they do. The sibling files need the same pass: LinkAirActivity, LinkNoStatusActivity (including its anonymous d_2 listener, which becomes OnItemClickListener with onItemClick) and AirControlFragment. In the fragment, h(), n(), P(...) and v1 become getActivity(), getArguments(), getString(...) and setArguments. One thing to note is that the fragment's keyRecyclerView.h call appears to stay as it is in that pass. I should look at whether it resolves there, and not assume it does. Other files beyond these may need the same treatment, and a build will tell me.

Order matters in onBrandSelected. It hides the hint, then calls notifyDataSetChanged before setSelectedPosition, then reads the item and loads its keys. I keep that order exactly, because a pure rename must not change when the refresh fires relative to the selection update. showKeyValues still builds a new KeyValueAdapter and GridLayoutManager on every call and adds a new GridSpacingItemDecoration(2, 15, true) each time. With addItemDecoration that means decorations can pile up across repeated emissions. That was already the case with h, and a rename should neither hide it nor claim to fix it. Integer.parseInt on the key string still throws NumberFormatException for non-decimal keys.

A test should cover the observable behaviour. Tapping a brand should mark it selected and trigger loadBrandKeys with that bean's id. Tapping a key should call sendKey with the parsed integer. Setting a brand list should show every entry in the horizontal strip. The project compiling against the named methods is the main check that each mapping is correct.